The messages screen is hard to read and maintain. It refers to the support-library fragment manager, its pager adapter and the event bus through short, unclear names such as `ag`, `ak` and `c_2`, with single-letter methods like `a()`, `b()` and `e()`. Nobody can tell at a glance what the tab handling or event posting does. This probably also ties the screen to an unusual build of those libraries. The screen should use the libraries' ordinary public names throughout, matching the other activities being cleaned up, and tabs, badges and events must behave exactly as they do now.

Right now `MessageActivity` subscribes itself to the event bus in `onCreate` through `c_2.a().a(this)`, inside a try/catch that swallows any exception. In the tab-change handler it posts `PaymentTabEvent` or `DeadlinesTabEvent` through `c_2.a().e(...)` depending on `currentTab`, and posts nothing for `TAB_ANNOUNCEMENTS`. It switches pages with `viewPager.a(index, false)`. Its inner `MessagePagerAdapter` extends `ak`, takes an `ag` in its constructor, and overrides `a(Object)`, `a(int)` and `b()`. From the bodies these are clearly the position lookup, the page getter backed by the `fragments` list, and the count.

The need is readability and consistency. The surrounding activities are moving to `EventBus.getDefault()`, `FragmentManager`, `FragmentStatePagerAdapter` and the standard `ViewPager` and Volley names, so this file should match them. I am renaming only, with no changes to behaviour. `register(this)` replaces the subscribe call and stays inside the same try/catch. `post(...)` replaces the event dispatch. `setCurrentItem(index, false)` replaces the page switch. The adapter overrides become `getItemPosition`, `getItem` and `getCount`, and `getItemPosition` keeps simply delegating to super.

I am deliberately leaving the page arguments alone. The radio handler passes `TAB_PAYMENTS` to reach the deadlines page and `TAB_DEADLINES` to reach the announcements page, and the existing comments explain that this is about their numeric positions. Swapping in differently named constants would be a separate change and is easy to get wrong, so I keep the same values. The same goes for the badge resets (`setDeadlinesCount(null)`, `setAnnounceCount(null)`) and the `announceFragment.refresh()` call, which stay in the order they are in now.

Some things elsewhere in this file still need a look. There is probably a matching unsubscribe in `onDestroy`, and the related activity comments pair registration with `unregister(this)`. If this file has such a call under the old name, it has to become `EventBus.getDefault().unregister(this)`. Otherwise registration and unregistration would go through different names and the file won't compile. I also need to confirm that the event handler methods in this class are named so that the bus still finds them. Any other remaining `ViewPager` or adapter call under a single-letter name in this file should be converted the same way. Leftover imports of `ag`, `ak` or `c_2` must go.

A test should confirm a few things. Tapping each radio button moves the pager to the same page as before and clears the right badge. Changing tabs posts `PaymentTabEvent` for payments, `DeadlinesTabEvent` for deadlines, and nothing for announcements. The adapter reports `fragments.size()` as its count and returns fragments in insertion order. Opening and closing the activity several times should not leave it registered or deliver events twice.